When a linkage with a saved switch action is opened again and the user taps that device, the switch settings page has to show the action as it was saved. The row should be ticked, the name should be at full strength rather than dimmed, and the delay should be visible with its value (for example "30秒"). Today only the path where a delay is freshly picked is covered by tests. Nothing guards the reopen path, so a regression could silently show a saved action as unset and lead users to overwrite their configuration.

The existing test in DeviceSettingTest covers setting a delay. It opens SwitchSettingActivity, feeds it a result from SetDelayListActivity, and checks that tv_delay_time in the first row reads "30秒". That proves a freshly chosen delay is rendered. It says nothing about state that comes in from an action the user saved earlier. That state arrives through the MotionBean handed to JumpToDevice.linkageToFragment, as a list of ExtsBean. If the settings page ignores or misreads that list, reopening a linkage would show an untouched row, and no test would catch it.

I want a second test that builds the saved state directly instead of going through the delay picker. It starts a KitSession and a bare FragmentActivity as the linkage host. It creates one ExtsBean for switch 60001, which per the comment means on and closing after 30 s. It wraps that in a MotionBean for "客厅灯" with id 60001, calls linkageToFragment, and starts SwitchSettingActivity with the same start and layout helpers the existing test uses. This exercises the real entry path from the linkage page and avoids setting fields on the activity by hand.

The test should pin down each visible part of a restored row. The first row's cb_item must be checked. name_item must have alpha exactly 1f, because a dimmed name would suggest the row is inactive. tv_delay_time must be VISIBLE, not just hold text, and its text must be "30秒". The visibility check matters because a delay label can carry correct text and still be hidden. The file needs imports for ExtsBean, ArrayList and List. I am not changing production code here. If the test fails, that points at how the settings page reads the saved exts, and I would look there next.